Two problems on the task assistant screen. First, when an approve or reject is sent and the list changes before the reply, or another row is clicked meanwhile, the reply marks the wrong row as dealt, or shows the wrong approve/reject result. Each reply should update exactly the row that was clicked, with that request's own decision, or nothing if that row is gone. Second, when loading the list fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. A failed load should stop the spinners and leave paging consistent.

Today `delTaskProgress` stores the decision in the `updateIsAgree` field, and the success handler looks up the row through `mClickPosition` when the reply arrives. Both are single shared fields. If the user clicks a second row before the first reply comes back, `mClickPosition` and `updateIsAgree` now describe the second click, so the first reply marks the second row as dealt, possibly with the wrong pass flag. The existing guard only checks that `mClickPosition` is within the current data size. If rows were inserted or removed in the meantime, the index points at a different item and still passes. The field comment itself admits that only one position is held.

I will capture the item itself when the request is sent, as a final local from `taskAssistantAdapter.getItem(mClickPosition)`, and use the method's own `isAgree` parameter in the callback instead of the field. When the reply arrives I find the item's current index with `indexOf` on the adapter data, update the show bean on the captured object, and notify that index. Keeping a per-request copy of the position would be simpler, but a stale index is exactly the bug. Holding the object survives reordering and detects removal. If `getItem` returns null for an out-of-range position, which is probably how the adapter behaves, or the item is no longer in the list, the update is skipped and `mClickPosition` is left alone, as before. `updateIsAgree` is still assigned but no longer read by the reply, so I will shorten its comment. The `mClickPosition` comment also needs to describe the new behaviour.

Separately, the list request's `onError` only calls super. The SmartRefreshLayout is never told to finish, so the refresh or load-more indicator hangs. I will call `finishRefresh(false)` and `finishLoadMore(false)`. I will also decrement `page` when `toNew` is set and `page > 1`. Probably the page was bumped before the request, so a failure has to roll it back or the retry skips a page. I should check where `page` is incremented to confirm that this condition matches the increment.

Tests should cover these cases. Two rows are clicked quickly and their replies arrive in either order: each row gets its own decision. A row is removed, or rows shift, before the reply: the correct object is updated, or nothing is. A failed load-more finishes both indicators and restores `page`, and a failed first-page refresh never drops `page` below 1.